After sign-in, a user who has no current store saved has no store selected at all, even though their seat comes with stores. Store-scoped screens then have nothing to work with. On sign-in, the user should start in a usable store. Tests should not have to set one by hand.

When the user's info arrives in MainActivity, it writes the user info to CSLocalRepo and derives the role from the first store in storeMiniList. It never sets a current store. If the saved store id is empty, for example on a fresh sign-in, it stays empty. Screens such as the group SMS list, marketing tools and coach member management then have no store. The tests paper over this by putting "sp.key_storeId" and sometimes "sp.key_storeName" into CSLocalRepo before opening those screens.

I'll pick a store only when curStoreId() is empty, so an existing choice is kept. The pick should be the first store that is not isStoreDisabled, not simply the first in the list, because a disabled store is no place to work. If every store is disabled or the list is null, I write empty strings for the id and name. I set the store before the commonScope coroutine starts, so the reload that follows probably already sees it.

Once that is in place, the tests can drop their manual CSLocalRepo.put calls and the now-unused imports. A test should check that signing in with no saved store selects the first enabled store, and that a store already saved is not overwritten.